The gallery activities, including this one, are full of redundant casts. There are casts on findViewById results for the recycler view, thumbnail image view and ad layout. There are also (int) casts on divisions whose operands are already integers. Lint and the IDE flag these, and they make the layout-sizing code harder to read. I want them gone across the gallery screens so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same column count, same thumbnail size, same views found.

In onCreate the activity casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. In the view holder it casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById available in the support library and SDK level we build against, the return type is inferred from the assignment target, so these casts are redundant. The column math also wraps display.getWidth() / thumbSize and display.getWidth() / columnCount in (int). Both sides are ints, so integer division already yields an int.

Dropping the casts is the whole fix. For the ad layout, the inferred type comes from AdLoader.load's parameter. That probably expects a LinearLayout, and that still needs a check so inference lands on the same type rather than something ambiguous. The rounding-up check must keep its (double) cast, because that is what makes 1000.0/333 come out larger than 3. Without it the comparison would never trigger the increment, and the worked example in the comments would stop holding. So only the truncating casts go.

The sibling gallery activities get the same cleanup. Where they use fully qualified names like android.content.Intent or android.support.v4.content.ContextCompat, those can become the short names, adding an import where one is missing. Anything that exercises this should pin down that columnCount and thumbSize are unchanged for an uneven width, such as 1000x1800 giving 4 columns of 250. It should also check that thumbnails, the recycler and the ad layout still resolve at runtime.